The scroll-saving runnable writes the first visible position and offset into fields that the host's card state no longer has under those names. The host now keeps them as scrollPosition and scrollOffset, which the adapter uses to restore a rebound card, so saved scroll is lost.

Today ScrollPositionRunnable asks the layout manager for the first visible item position and stores it on the host as firstVisiblePosition. If a view exists at that position, it stores the top padding minus the decorated top as firstVisibleOffset; otherwise it stores 0. The host now declares scrollPosition (default -1, meaning no saved scroll) and scrollOffset (default 0), and ExpertCardAdapter restores from those. The old names don't match, so I point the writes at scrollPosition and scrollOffset and leave the logic alone. Because the host fields now carry @JvmField, this Java class can assign them directly without getters or setters.

The null-view branch still resets the offset to 0. If the list is empty, findFirstVisibleItemPosition probably returns -1, which lines up with the "no saved scroll" default, but I should check that. A test should check that after run() the host holds the first visible position and the padding-minus-decorated-top offset, for example 16 and -24 giving 40, and 0 when no view is found.